Some of our generated EMF packages reference each other in cycles; one example is the implementation package extending classes from the generic identifiable and gimplementation packages. Depending on which package a program touches first, initialization can fail. A sibling package's instance can still read as null while it is being built further up the same call chain, and that surfaces as a NullPointerException or as classes missing supertypes. Any package should initialize correctly no matter which one is loaded first. Every package involved should end up fully linked, with inherited features visible, before anything relies on it.

Today each package's init method creates the package and registers it under its eNS_URI in EPackage.Registry.INSTANCE before initializing its contents. That way a cyclic reference back to it finds the object while it is still being built. It then calls initializePackageContents and freezes the package right away. Inside initializePackageContents, the static lookup helper resolves every dependency by nsURI from the registry. If the registry has nothing, it falls back to the dependency's eINSTANCE supplier. The results are cast and used immediately, for example in codeEClass.getESuperTypes().add(theIdentifiablePackage.getIdentifiable()).

That fallback has a hole. When a dependency is itself partway through initialization higher up the stack, its eINSTANCE field can still read null. The registry may not answer for it either, probably because the point in its startup where it registers has not been reached yet. lookup then returns null, and the first getter call on it fails. The comment I want beside the fix states the key fact: in that situation the dependency's factory already holds the package. So the factory's getEPackage() is a reliable second fallback. I will give lookup a third argument, a Supplier<EFactory>. Lookup tries the registry first, then the package's eINSTANCE. Only when that comes back null does it ask the factory for its package. Each call site passes the matching factory, for example GimplementationFactory.eINSTANCE or IdentifiableFactory.eINSTANCE. That means importing the factory interfaces and EFactory.

I prefer this to reordering initialization or adding a central bootstrap class. The generated pattern already relies on the registry and per-package suppliers. Adding one more supplier keeps every package self-contained and needs no knowledge of the global dependency graph. A null factory supplier is allowed and simply keeps the old behaviour of returning whatever eINSTANCE gave. If the factory's own eINSTANCE is also null at that moment, factory.get().getEPackage() will still throw. I believe the factory is created before its package escapes, but that ordering still needs a look per package.

The eager freeze() also goes. With cycles, package A can be frozen while package B is still adding features or supertypes that A's classes depend on. Freezing caches derived lists such as all-features, so A would keep a stale view. I am not moving the freeze anywhere in this file. Whether some caller should freeze the whole set once every package in the cycle is finished still needs a check.

The same edit applies to every generated package impl that has this lookup helper. Bswbehavior, Axis and Ecuresource are among them, along with the rest, each importing its dependencies' factories. The change has to be uniform, or one unpatched package in a cycle breaks it again.

A test should start a fresh JVM or classloader and touch a package in the middle of a cycle first, for instance ImplementationPackage.eINSTANCE. It should then assert two things. Every dependency resolved by lookup is non-null. The linked classes carry their supertypes, for example Code having Identifiable and GCode among its ESuperTypes, so inherited features are visible. Repeating this with different entry packages would show that the result no longer depends on load order.